The tile scroller's layer loops use opaque names. The counter is `i2`, and in the horizontal-scroll path the current layer is `tileLayer2`. They sit next to the inner counter `i` and an outer `tileLayer`, so a reader can't easily tell which loop walks the layers and which walks rows or columns. That makes the redraw logic for horizontal, vertical and full redraws harder to review and easier to break. The layer-iteration code in all three paths should have names that say what they hold. Behaviour must stay exactly the same.

There are three places in TileScroller that loop over `this.tiles` and cast each entry to TileLayer. The first is the horizontal shift for `dx > 0`, which calls `drawTilesVertical` for each new column. The second is the vertical shift for `dy > 0`, which calls `drawTilesAt` for each new row. The third is the full redraw, which calls `drawAllTiles` with the snapped x and y. In all three the layer counter is `i2`. The horizontal path also creates a local `tileLayer2`, while the vertical path reuses an outer `tileLayer` variable. The inner loops use `i`, which is shared across the method, and `index`. The suffixed names seem to exist only to avoid clashing with those outer names, and they tell the reader nothing.

I plan to rename `i2` to `layerIndex` in all three loops and `tileLayer2` to `layer`. I will leave the vertical path's assignment to `tileLayer` alone. That variable is declared outside the loop and may be used elsewhere in the method, which I still need to check, so changing it into a loop-local would be more than a rename. I also need to make sure `layerIndex` and `layer` don't shadow or collide with any name already in scope in those methods. Java would reject a duplicate local, so the compiler will catch that. This is the same kind of naming cleanup going on elsewhere, such as HitTable's counters getting clearer names.

Nothing about the control flow should change. Loop bounds stay at `this.tiles.size`, the inner bounds stay at `dx` and `dy`, and every argument passed to the draw calls stays the same, including the `this.tileOffsetX + index + i` and `(this.tileOffsetY + i) + index` expressions. A useful test scrolls by a positive dx, then a positive dy, then forces a full redraw with more than one layer. It should confirm that the buffer contents match the output from before the rename, which pins down that every layer is still drawn in the same order.